The permission helper class is hard to read and maintain because its method parameters have meaningless names such as str, strArr, iArr, i and i2. In a class that deals with permission names, request codes, grant results and rationale text, a reader has to trace every call to tell what each argument is. This covers the public API, the callback interface, and the fragment's request and dialog methods. Give every parameter a name that says what it holds, consistent with Android's own naming for permission requests and results, and leave all behaviour exactly as it is.

Right now every public entry point takes opaque parameters. hasPermission(Context, String str) checks one permission and throws when it is empty. allGranted(int[] iArr) returns false for a null or empty array and false if any entry is not PERMISSION_GRANTED. runIfPermissionsGranted takes a String[] strArr and does nothing when it is null or empty or when either runnable is null. requestPermissions2 and requestPermissionsWithRationale take an int i, a String[] strArr and a String str, where str is really the rationale text that gets the fixed suffix appended. The logic is fine. The names are the only problem, and they get worse inside the nested anonymous classes, where the dialog's onClick uses i2 so it won't collide with the captured i.

I want names that match the platform's vocabulary. Request codes become requestCode, permission arrays become permissions, result arrays become grantResults, the rationale string becomes rationale, and the dialog text in showDialog and showRationaleDialog becomes message. The onClick index becomes which, as in DialogInterface.OnClickListener. onRequestPermissionsResult then reads the same as the framework method it overrides. The PermissionCallback.onResult signature gets the same names, so implementers see what each argument means.

I'm choosing a pure rename over anything more ambitious, such as restructuring the nested Runnable and PermissionDenyRunnable classes or wrapping the PatchProxy guards. Every method except showRationaleDialog opens with a PatchProxy check that packs the arguments into objArr and keys the dispatch on a fixed hash string. As long as objArr keeps the same values in the same order and the hash strings stay as they are, that dispatch is unaffected. Renaming local identifiers is the one change I can be confident leaves all of that intact. Java parameter names are not part of a method's signature, so callers and PermissionCallback implementers need no changes.

The part that needs care is requestPermissionsWithRationale. Its final requestCode and permissions are captured by the anonymous Runnable and by the OnClickListener inside it. Both requestPermissions calls, the one on getParentFragment() and the one on the fragment itself, must now pass requestCode, both in the direct path and in the dialog-click path. Renaming i2 to which removes the old shadowing workaround, but I have to check that nothing inside those inner classes already declares requestCode, permissions or rationale, or a local would shadow the captured value and send the wrong code. The body between the Runnable and the denial handling probably only uses missingPermissions and permissionArray, but it still needs a look. In runIfPermissionsGranted the loop variable becomes permission, which doesn't clash with the permissions array or the missing list.

Nothing else should need to change. Comments describing behaviour, such as the rationale being the caller's message plus a suffix, or the callback being set before the request, stay accurate. I'll still compile the whole project to confirm no other code depended on the old names through reflection or similar, which is unlikely.

Tests should confirm that nothing changed. allGranted returns false for null, for an empty array and for {0, -1, 0}, and true when every entry is granted. hasPermission throws IllegalArgumentException for an empty name. runIfPermissionsGranted runs neither runnable when the permission array or either runnable is missing. A test that drives requestPermissionsWithRationale through the rationale-dialog click should assert that the request code reaching requestPermissions, and then onResult, is the one the caller passed in, since that is where a shadowing mistake would show up.